The actor's hit-point field is called `scratch`, which says nothing about what it holds. It is the life value that the status panel draws as HP. It is what damage lowers, what death and game over check, and what the save data stores. Tests read like "enemy.scratch is 20 after a 10-point hit", and you have to already know the convention to follow them. The field should carry a name that says it is health. Every place that reads or writes it, including the tests, should use that name. Behaviour stays unchanged.

Today the actor's `scratch` field does far more than a scratch slot would. In `Player2`, `healLife` raises it but never above `frameIndex2`. `isAlive` returns true only while it is above zero. The update loop clears keys and stops running skills once it drops to zero or below. `loadState` reads it from bytes 30–31 of the save. In `Stage`, scene triggers fire only while it is positive and then compare it against a record's `minHp`. The white flash stays on at or below zero. A comment in `Stage` even has to explain that "scratch" is what the panel shows as HP. The name hides all of this, and the tests pay for it most.

I'll rename the field to `health` and leave its meaning alone. I could keep `scratch` and add a `health` accessor, but then the project would have two names for one value, and writes like `player.scratch = 50` would still read badly. One rename across all users is simpler and cheaper to review. I'm not renaming `frameIndex2`, which is plainly the maximum life, in the same step. That would widen the change, and it can come separately. I'm also leaving `speedCap`, `heightOffset` and `stage2` as they are here. Other names in `Actor` are being made clearer alongside: `pending` becomes `cameraProxy` and `isWalker` becomes `isEnemy`. Only the health rename reaches this test file.

There is no arithmetic to change, so what needs care is coverage. Every read and write has to move. Places to check include the `Player2` update and load paths, the trigger and flash logic in `Stage`, and probably the damage code in the unit and enemy classes and the save writer, which I still need to look through. The comments that say "scratch value" should say "health value". Several test classes touch the field directly: `ActorTest`, `PlayTest`, `MusicTest` and `MenuTest`. Each one needs the new name or it won't compile.

The tests already pin down the behaviour, so they only need the new name, with every expected number kept as it is. An enemy goes from 30 to 20 after a 10-point hit. A zero-damage hit still removes between 2 and 5, leaving 15 to 18. Death clamps health at 0 and drives game state 8. A level-up refills health to `frameIndex2`. A save round-trip keeps 77. A fallen player is reloaded with full life. If all of these pass unchanged, the rename left behaviour exactly as it was.